Several places that touch fragments call them through short names like d(), ia(), oa() and a(...) whose meaning is unclear. In this base fragment, permission and activity results are forwarded to child fragments through such calls. The wanted outcome is for these calls to use the standard, descriptive androidx Fragment and FragmentManager methods, so the code is readable and matches the library it builds against.

Today, when a permission result or an activity result reaches this base fragment, it calls super, gets the child fragment manager from I(), and takes its list from d(). If the list is non-empty, it loops over a copy and forwards the result to each non-null child for which ia() is true and oa() is false, using the matching a(...) overload. The intent is clear from the comments: skip children that are not attached or are being torn down, and iterate over a copy so a child that changes the fragment list while handling the result cannot disturb the loop. The unclear names hide that intent, and they probably tie the code to names the library does not expose in a stable way. I map d() to getFragments(), ia() to isAdded(), oa() to isRemoving(), and the two a(...) calls to onRequestPermissionsResult and onActivityResult. I keep the copy, the null and empty checks, and the filter exactly as they are, so the behaviour does not change.

The same renaming applies across the pager adapter, the lifecycle callbacks, the dialog helper and the cover check, and those files can change separately from this one. super.a(...) and I() in this class stay as they are for now and still need a look. A test should confirm that a result reaches only added, non-removing children, and that a child adding or removing fragments during dispatch does not break the loop.